`ClientConfig` reports the wrong value for the FAN click zone: `getRetryAttempts()` hands back the retry count, not the zone that `setFbClickZone` stores. Several other stored settings have no way to be read back at all: update opt-in, demo mode, the support-email switch, the server's P3 switch, and the Tutela and Tenjin conditions. The debug screen and other SDK code need to show and act on these real values.

Today `getRetryAttempts()` runs its guard-counter step on `guardIndexA`/`guardIndexB` and then returns `this.retryCount`. So whatever `setFbClickZone` wrote never comes back out. The debug screen's FAN zone buttons probably need the current zone, and they get the retry count instead. I keep the method and its counter arithmetic as they are and change only the field it reads to `fbClickZone`. Before that, I need to check every caller of `getRetryAttempts()` to see whether any of them really wanted the retry count.

I also need plain readers for values the class already holds. These are `isMissedCallEnabled` (the update opt-in), `demoMode`, `supportEmailPublisherEnabled`, `tutelaConditions` and `tenjinConditions`. P3 is different: the server's `p3Enabled` lives only in the preference store, with no field. Its reader asks `prefs` for it and falls back to false when the key is absent. The method names for these readers are unclear next to what they return. I give each a comment naming the stored key so the mismatch stays visible, because the calling code expects those names. The two conditions are returned as strings, probably to be matched against accepted lists by comma. Tests should pin down three things. Setting the zone and then reading it through `getRetryAttempts()` returns that zone. The P3 reader is false on an empty store. Each new reader returns exactly the field it documents.